When the live wallpaper preview is opened without the store's screens having run first, its Prime checks can go by stale state, not the user's stored Prime flag. Free users should never get a Prime wallpaper applied. Prime users should keep full access.

In onCreate, PreviewActivity reads the wallpaper item and sets up its views. Its later checks, such as the download button on a needReward item, go by AppUtils.rewardSkipped. Per the store's own flow, that value is only filled from the stored Prime flag when KKStoreTabHostActivity.isPrimeUser runs, as the store's screens do. If the preview opens first, it probably sees whatever was left there. The free-user test only passes because it calls isPrimeUser by hand before opening the preview. So the preview should read the flag itself, early in onCreate and before any check, with the application context. I call the same isPrimeUser the store uses rather than reading the stored flag directly, so both paths fill AppUtils the same way.

With the read inside the preview, the test no longer needs its manual isPrimeUser call. It should show that a free user's download of a Prime wallpaper applies nothing. openEditor now depends on the real stored flag, so its helper must record a Prime purchase first, and its doc should say a Prime user opens the editor. Other entry points that read rewardSkipped may still need a look.